The Fitbit sleep and activity request code builds the authorization header in a local variable called mFirstParameter. The name says nothing about what the value holds. It should be renamed to describe the bearer header value, so readers can follow the OAuth call. No behaviour should change.

In FitBitData, both the sleep request and the activities request prepend "Bearer " to accessToken. Each stores the result in a local called mFirstParameter and passes it to apiService.getSleep or apiService.getActivities. The "m" prefix usually marks a member field, and "FirstParameter" only says where the value goes, not what it is. The comment above the sleep call already explains that the value is an OAuth bearer header built from the raw token. I'll rename both locals to bearerToken so the name matches that comment.

Neither local is a field, so the rename stays inside each method and nothing outside needs updating. The string value and the two calls it feeds do not change. There is no behaviour to test. A check that the project still compiles, and that a Fitbit request still carries the same header, is enough.